The lazy vertical grid only uses the horizontal arrangement's spacing. Cells are always packed from the left with that gap, so center, end or spaced arrangements have no effect on where cells sit in a line. Cells should be placed exactly as the given horizontal arrangement says.

Right now LazyGridMeasurePolicy keeps only a float spacingAcross. In beginPass it converts that spacing to pixels, asks cells to split crossSize, and builds offsets by adding each size plus the gap. An arrangement that places cells some other way is therefore lost. The content lambda in this file already does the right thing. It splits with config, converts the spacing with density, and lets arrangement.d fill positions for Ltr. It also rejects an unbounded width with "LazyVerticalGrid's width should be bound by parent." I'll move that logic into a static slots helper on the policy and have both the measure pass and the lambda call it, so the two cannot drift apart.

The policy then takes an ItemPlacer instead of a float. LazyGrids passes the horizontal arrangement through, or Arrangements.start when it is null, which should keep today's layout. The lambda now returns the sizes and positions arrays instead of a SpecMap, so whatever consumes that lambda's result still needs a look. positions must have the same length as sizes. A test should give a centered or end arrangement with columns narrower than the width and check the cell offsets. It should also check that an unbounded width still fails with that message.